The account-error screen in LordaVikErrorScreen does not build. It refers to DismissAction, PrimaryType, TertiaryType and SecondaryType as bare objects, but these types expose their single values only through members. Close, primary CTA and account-error action clicks should send their events again.

Right now the close and primary CTA callbacks send DismissAction itself on model.eventChannel. The account-error action handler switches on action.type and compares it with PrimaryType, TertiaryType and SecondaryType as if they were Kotlin objects. Probably these are classes whose singleton is held in a member: DismissAction.instance and an INSTANCE member on each action type. A bare name therefore does not resolve to a value that can be sent or matched in a when branch. The fix is to use those members. I could add Kotlin-side aliases like the ones in the LordaVikErrorNames file. Pointing at the existing singletons is more direct, and the when keeps its exhaustive shape.

Behaviour should stay the same. PrimaryType dials value, TertiaryType opens value as a URL, and SecondaryType sends nothing. The eventChannel extension casts mutableEvents to Channel<AccountAction>, so the sent types must still be AccountAction subtypes; I need to confirm that. A test should check that both dismiss callbacks emit the DismissAction instance and that each action type produces the right event.